Several test classes each carry their own copy of the "add a first player through UserName's name dialog and wait for the home screen" flow. These copies differ in small ways: sleep intervals, whether they assert the target class, and what they return. In NotificationsTest, the home(name) helper repeats this whole flow inline. I want every test to go through one shared first-player flow, so that a change to the add dialog or to how UserName starts MainActivity only has to be handled in one place.

Right now home(name) in NotificationsTest does everything itself. It builds UserName, idles the main looper, and takes the latest dialog through ShadowDialog. It types the name into edName and clicks btnUser. Then it polls up to 600 times, sleeping 50 ms and idling the looper each time, until getNextStartedActivity returns an intent. It asserts that the intent targets MainActivity and builds MainActivity from it. DrawerTest, ServerTest and GameTest each have their own version of the same thing, with different timings and different return shapes. PlayersTest already has an addPlayer(list, name) that returns the next intent. A newPlayer(name) wrapper there, which builds UserName and delegates to addPlayer, is the natural single entry point. So home just becomes a call that builds MainActivity from PlayersTest.newPlayer(name).

This drops the explicit check that the started activity is MainActivity. It also makes the polling and failure behaviour whatever PlayersTest.addPlayer does, which I should look at to make sure it still waits for the background insert and fails clearly instead of returning null. Once the inline flow is gone, the Dialog, EditText and ShadowDialog imports are no longer used here and can go. ShadowLooper is still used elsewhere in the file, so it stays. The existing notification tests should pass unchanged. They pin down that the shared helper yields a usable home intent.